The cash-flow model overstates the capital available for deduction each year, because the current year's start allowance is counted twice. Separately, the electricity revenue output series carries gross revenues rather than electricity revenues. Both make the reported tax and revenue figures wrong, and both need fixing so the outputs are correct.

In the yearly loop I set capitalremaining[y] to startAllowance[r][y]. I then compute ca as startAllowance[r][y] plus sumCapitalremaining(capitalremaining, uplift[r], y). Since this year's allowance is already in the pool at index y, the sum probably includes it, and adding it again double-counts it. I will make ca just the window sum, and I will reword the comment to say the current year's allowance is already in that sum. I still need to check that sumCapitalremaining really includes index y and not only the years before it. If it only covers earlier years, this change would drop the current year's allowance instead of fixing the double count.

The other problem is output series 3. Its slot sits just before heatRevenues, which fits electricity revenue, but it is wired to grossRevenues. I will point it at elecRevenues.

A test should use a single year with a known start allowance and a known uplift, and check that the deductible capital equals that allowance once, not twice. It should also check that output 3 matches electricity revenue alone.